In the playlist manager service, several local variables have names that don't say what they hold. Both readStatus and loadPlaylist build their result in a variable called rc. The resource id read from EXTRA_FILES_RES_ID sits in a variable named after m3u, even though it points to the string array of file entries. When you read or review this code, you have to trace each variable to learn what it is. I'd like these locals renamed to describe their contents, with no change in behaviour, so the status and playlist logic is easier to follow.

Right now readStatus starts a local rc at PlaylistStatus.UNKNOWN. If the prefs file has STATUS_KEY, it overwrites rc with PlaylistStatus.valueOf of the stored text, then returns rc. loadPlaylist works the same way. It starts rc as null, fills it from this.loader.getPlaylist(this) only when maxAge is non-positive or the age falls within bounds, and returns it. In the intent handler, m3uResId is read from EXTRA_FILES_RES_ID with a default of 0. Later it goes to resources.getStringArray to produce the files array, next to titlesResId for the titles. The problem is only readability. rc says nothing about its contents, and m3uResId points at a format when the value is really the files array resource, which sits oddly beside its extra and its sibling titlesResId.

I'll rename rc to status in readStatus and to playlist in loadPlaylist, and m3uResId to filesResId, matching EXTRA_FILES_RES_ID and the files variable it feeds. I'll keep the initial values, conditions and return points exactly as they are. That keeps the change purely mechanical. The other option would be to restructure these methods, for example with early returns. I'm not doing that, because it would mix a behaviour-sensitive edit into a naming cleanup.

There are two edge cases. First, savePlaylist already has a parameter named playlist, so I need to make sure the new local in loadPlaylist doesn't collide with anything there. It's a separate method, so it should be fine. Second, every use of each old name has to move together, especially the m3uResId use inside the expander block further down. These are all locals, so no other file should need changes. Existing tests for the status reading and stale or fresh loading should still pass unchanged. If any are missing, I'd pin down that an absent status key gives UNKNOWN, and that a file older than maxAge gives null.